The card template binding (CardTemplateBindingImpl2) does not fit the standard AndroidX data binding API. Its constructors take a binding component of an unclear type, b.k.c_2. Its lifecycle overrides have single-letter names (c, f, g, l) instead of the framework's methods, and it does not handle variable assignment or field-change callbacks. Because of this, the class cannot be compiled or driven by the androidx.databinding runtime the way the other binding classes are being moved to be. It should behave as a normal generated-style binding under the standard API.

Right now CardTemplateBindingImpl2 takes a b.k.c_2 as its binding component. It passes that to mapBindings with 24 slots and the sViewsWithIds table, tags mboundView0 and the root, and then calls g() last. Its c() clears mDirtyFlags, f() reports whether the flags are non-zero, and g() sets them to 0x1 and calls l(). What those short names stand for is unclear from the code alone. The intent matches executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I am renaming them to those and typing the component as androidx.databinding.DataBindingComponent.

The sibling bindings (FrameBinding, SimpleRelativeBinding, NoDataBinding3, JobTitleBinding, VideoItemBinding) get the same treatment. I am keeping this class consistent with them rather than, for example, keeping the old names as thin aliases. The ViewDataBinding base probably declares setVariable and onFieldChange as abstract, so I have to add both. This layout binds no variables or observables, so executeBindings has nothing to apply, and onFieldChange returns false. setVariable returns true here, matching the siblings; whether it should reject unknown ids is worth a later look.

The constructor order matters. invalidateAll, which requests a rebind, must still run after mboundView0 and the root tag are set, as the existing comment says. The superclass argument order, with bindings[4] first and bindings[8] passed as a plain View, stays untouched. ProfileDetailBinding probably needs the same component-type change, which I still need to check.

A test should construct the binding over an inflated layout and pin down three things:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes hasPendingBindings true again.
- The root's dataBinding tag points to the instance.